On the email-and-password login screen, tapping "Forgot password" opens the reset dialog even when the email field is empty or invalid. It should first ask for a valid email, show no dialog, and send no reset request until one is entered.

Today the forgot-password link's click listener in EmailPhoneLoginActivity calls showResetPasswordDialog() without looking at the email field. A learner who has typed nothing gets the dialog anyway, and its OK can ask the server for a reset for an empty or malformed address. I want the listener to trim the text in edtEmail and check it with isValidEmail. If the check fails, it sets the valid_email_id_alert message as the error on emailInputLayout, moves focus to the field, and returns. I reuse that existing alert string and the requestFocus helper so this error looks and behaves like the other email errors on the screen. Only a valid email goes on to showResetPasswordDialog(), and I also log the tap to Amplitude on that path.

The test should tap forgot password on a blank email and pin three things. The email layout's error reads valid_email_id_alert, no dialog is showing, and the backend got no password/reset request. After that it types an address and goes on to the existing reset-dialog checks.